In `SellBiomeMapFactory.createFactories`, the biome registry is fetched from the dynamic registry manager once to build the filtered biome list, and then fetched again on every loop iteration for each factory. I want the registry looked up once per call and reused. It is the same registry every time, so the repeated lookup is redundant and makes the method harder to read. What gets produced should not change.

Right now `createFactories` calls `drm.method_30530(class_7924.field_41236)` to get the biome registry. It streams the keys through `method_46754()`, filters them with `biomePredicate`, and collects them into `biomeList`. Then, for each of the `count` iterations, it calls `drm.method_30530(class_7924.field_41236)` again only to call `method_46747` on the randomly chosen key. Both calls take the same registry key, so the result should be the same object each time. The per-iteration call adds nothing but a lookup and line noise.

I'll keep the registry in a local of type `class_2378<class_1959>`, which needs a new import. Both the stream and the per-factory lookup will use it. Random draws, `price`, `class_21.field_84`, one use and zero experience all stay as they are. Behaviour shouldn't change, so a test only needs to confirm that the factory count and entries match. The existing edge case stays untouched: an empty `biomeList` with a positive `count` still fails in `method_43048(0)`. That's out of scope here.